Several PlayerActor fields have names that hide what they actually do. A flag called "dead" really marks party membership, and "attackRect" is really the rectangle in front of the actor used to find someone to talk to. This makes code such as ObjectLayer's visibility and collision logic easy to misread. The fields should be renamed to match their real meaning, with behaviour left unchanged.

In ObjectLayer, findCollision refreshes the actor's attackRect and returns the first other kind-1 object whose bounds intersect it. Callers probably use it to find who the player is facing, not who is being hit. updateVisibility checks the "dead" flag on a PlayerActor and then compares SaveData.indexOfHero against SaveData.leaderIndex to decide whether the actor is drawn. The party code in SaveData sets that same flag when a hero is added, and sets "dieOnHit" first when the hero has to walk to the leader. So "dead" means "in the party", and "attackRect" is the facing area.

The fix is a rename only. I will rename them to inParty, joiningParty, frontRect and updateFrontRect, and rename the related fields the same way (aggressive to patrols, buffs to skills, obstacles to equipment). Every reference in GameScene, SaveData and PlayerActor has to change together. No comparison or condition may change. A test should check that party members other than the leader still get the same visibility as before, and that the talk-target lookup returns the same actor.